The asset text reader opens a reader on an app asset but never closes it. Every call leaks an open stream and a file handle. The reader should always be released, on success and on a read failure alike. What the method returns should stay the same.

Right now the method wraps `assetManager.open(filename)` in an `InputStreamReader` and a `BufferedReader`. It reads lines into a `StringBuilder`, catches any `IOException`, prints the stack trace and returns whatever was gathered. Nothing ever closes `bf`, so the asset stream stays open until it is garbage-collected. Repeated calls can pile up open handles. The fix is to close it in a `finally` block. For that, `bf` has to be initialized to null, because the open itself can throw before it is assigned. A null check then skips the close in that case. `close()` can throw `IOException` too, so it needs its own catch, which prints the trace like the existing handler.

I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. The `finally` block works with any level and leaves the control flow unchanged. Line breaks are still dropped, so "a\nb" still comes back as "ab", and a failure still returns the partial text. A test should confirm that the contents are still returned and that the stream is closed after both a normal read and a failed one. A missing asset should still return "" without a NullPointerException.